UriRouter is written against opaque types and methods (r_2, l_2, q_2, a, b) whose meaning is unclear, so it is hard to tell that it hands out media extractors. It should read as a plain ExoPlayer ExtractorsFactory that callers and maintainers can follow, with the same routing behaviour as today.

Today UriRouter is a stateless singleton exposed through INSTANCE. Its no-argument a() calls RouteFactory.createRoutes() on every call and caches nothing. Its b(uri, queryMap) forwards to the static helper q_2.a, passing itself as the route source. None of these names say what they do. The class is really an ExtractorsFactory, so I will implement that interface and override createExtractors() and createExtractors(Uri, Map). For the Uri overload I would rather call ExtractorsFactory.super.createExtractors than go through a separate static helper. It keeps the same handoff to the interface's default behaviour, which probably ends up calling the no-arg method. It also keeps the router free of an extra dependency.

I still need to check that RouteFactory.createRoutes() returns an Extractor array. I also need to confirm the build supports calling an interface default method through super. Anything that calls the old a() or b() has to be moved to createExtractors. The class comment should describe the interface default rather than q_2. A test should check that both overloads return extractors from RouteFactory and that repeated calls do not return a cached array.